The shared BUY-tab search gesture used by the buying jobs' tests can only search one adult from Riverton to Capital City. The purchase tests need to reach the passenger data screen the way a user does: searching two adults between Northport Central and Riverton. Today they skip the UI by building a booking and navigating directly, so the real search and fare flow goes untested.

Right now `search` taps the station field, picks RIVERTON as origin and CAPITAL CITY - GRAND TERMINAL as destination with hardcoded typed prefixes, chooses the trip type and day, opens the passengers dialog, taps `header_left_image` once and confirms. That single tap is what gives one adult. The passenger-data helper in the purchase tests wants two adults from Northport Central to Riverton, so it builds a `BuyTicket` by hand through `GetTrainsUseCase` and navigates straight to the passenger data destination. That bypasses exactly the screens a user goes through.

I'll give `search` an `adults` count, defaulting to 1, and repeat the + tap that many times. I'll also add `from` and `to` pairs of typed text and expected station name, defaulting to the current Riverton and Capital City values. Keeping the defaults means existing callers behave as before. I'm assuming the dialog starts at zero adults, since the current single tap yields one adult; that still needs a check. Otherwise two taps would give three. The purchase test should then drive a search with two adults, pick the HS01 train's price and the Basic fare, and assert that it lands on `PassengersDataViewFragment`.